When the app's manifest lacks the prob_appkey or prob_app_channel entry, the trace metadata ends up holding the literal text "null" for it. It is then never read again, and a channel set earlier through saveAppChannel can be overwritten. Missing entries should stay null so the key can be reloaded later, and a saved channel should survive that reload.

Today, when mMetaInfo's key is missing, the loader reads the manifest metadata and builds the key and channel with String.valueOf. For a missing entry that gives the string "null" rather than a real null. The key then looks present, so the manifest is never consulted again, and callers get "null" as an app key or channel. Also, a channel stored through saveAppChannel while the key was still null is thrown away, because the reload replaces the whole TraceAppMetaInfo. The saveAppChannel doc comment says so outright.

My fix is to check each metadata value for null before converting it, stripping spaces only from a real key. When building the new info, I take the channel already held in mMetaInfo if there is one, and fall back to the manifest channel only when none is saved. I keep the reload trigger as it is rather than adding a "loaded" flag, since a null key naturally causes a retry on the next call. The saveAppChannel comment needs updating to match. Tests should cover: a missing key returns null and a later call reads the manifest again; a missing channel is null, not "null"; a "reserved" or explicit channel saved before the key loads is still there afterward.